The watch workout service has a few readability problems. The foreground-service call compares the SDK level against a bare 34. The request payload builder is named `heart`, even though it is the whole snapshot envelope and the heart reading is only one optional part. It also spells out the fully qualified `org.json.JSONObject` each time. I'd like this tidied so the version check and the payload are clear to the next reader, with no change in behaviour.

Right now the service calls `startForeground` with `FOREGROUND_SERVICE_TYPE_HEALTH` when `Build.VERSION.SDK_INT >= 34` and without a type otherwise. That 34 is the Android 14 level, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` says so by name with the same value, so the branch doesn't move. In the snapshot request, the object called `heart` carries `requestId` and `kind`. A nested `heart` object with `sessionId`, `bpm` and a wall-clock `measuredAt` is added only when the service isn't paused, `bpm` is non-null and the age falls in 0..29_999 ms. The name collides with that nested key, which is misleading, so I'll rename the outer object to `envelope`.

I'll switch to the short `JSONObject` name. That needs `org.json.JSONObject` imported, which may already be the case, so I'll check the imports. I'll also fold the temporary `data` into the `sendMessage` call. That call still goes to `phone` on "/galtatix/request" with the same bytes and still awaits inside the same try, so the failure path that sets `failed` when `pending == id` is untouched. The activity gets the same kind of cleanup: `VERSION_CODES.O` in place of 26, `Manifest.permission.BODY_SENSORS`, and `Base64.DEFAULT`. The literal 36 there stays, since that check is left as a raw level.

Nothing observable should change. A useful test sends a snapshot with a fresh reading and one with a stale or missing reading, then asserts the JSON keys are identical to before: `heart` is present in the first and absent in the second.